Every paged list screen in the "my" section hardcodes the page size as a literal "20". This shows up in the deal/comment screens, coin, cash, withdrawal and lottery records, and order comments. Some screens also reuse the same literal in their "is there more data" checks. Changing the page size today means hunting through each fragment. We want one shared page-size value that all these requests and load-more checks read from, so they stay consistent.

In this fragment, both initData (type 0) and initAlreadyCommentData (type 1) build a parameter map and put "pageSize" as the string "20" before calling getMyDeals. Other fragments do the same, sometimes wrapped in a pointless String.valueOf("20"). A few, like the consume-orders and withdrawal screens, also compare list size against Integer.parseInt("20") times (pageNo + 1) to decide whether more pages exist. If the request size and the load-more threshold ever drift apart, those screens would stop paging early or keep requesting empty pages.

I'll add a COMMON_PAGE_SIZE string to ExtraKeyConstant, since that common class is what these fragments will import. It needs to be a string because it goes straight into the HashMap<String, String>. The parseInt comparisons can then read the same constant. Keeping its value at "20" means the requests don't change. Here the only work is the import plus both pageSize puts. Other fragments still need a sweep for stray literals. A test should check that both request types send the shared value. Where load-more logic exists, it should also confirm that a full page triggers the next fetch and a short page doesn't.